Fragments and their helper classes are full of explicit downcasts on `binding` and on the control activity's `viewModel`, for example `((FragmentMicBinding) fb.binding)` and `(ControlViewModel) ...viewModel`. They add noise, hide what the real types are, and fail only at runtime if something is mismatched. Access should read directly through the typed fields, with behaviour unchanged.

Right now the message handler reaches the mic fragment's radio group by casting `fb.binding` to `FragmentMicBinding`. The chart branch casts `fragment.controlActivity.viewModel` to `ControlViewModel`. The same pattern runs through `TimingItemClickListener`, `ModFragment`, `MicColorCallback`, `AdjustSwitchListener` and `MicSeekBarListener`. `ModFragment` already declares `BaseFragment<ModViewModel, FragmentModBinding>`, so the generic type of `binding` is known. The casts are probably there because the fields are seen as the raw base type at these sites. Once `binding` resolves to the fragment's own binding class and the control activity's `viewModel` is typed as `ControlViewModel`, every such cast here is redundant and can go. The now-unused `FragmentMicBinding` and `FragmentTimingBinding` imports go with them.

I only drop casts. I don't add accessors or helper methods, because the typed fields already give what callers need. The cast on `viewModel` in the mic branch (`(ControlViewModel) viewModel`) still needs a look to see whether that field is typed yet. Runtime behaviour should not change: the same views toggle VISIBLE/INVISIBLE and `micMode` still flips between 1 and 0. The real check is that everything compiles. I still need to confirm that the fragment and activity declarations elsewhere carry the right generic parameters, or these sites won't compile. A quick test that toggles the white-mode device path and confirms `radioGroup` visibility follows would catch regressions.